SnapUpListFragment creates its own SnapUpNewActivity with `new` just so it can reach the activity's float-button, counter and back-to-top views. This is misleading, because the getters it calls are static and return whatever the running activity stored in its onCreate. Constructing an Activity by hand is also wrong on Android. The fragment should get these views without instantiating an activity, and its behaviour should stay the same.

The fragment keeps a field, snapUpActivity, set to a freshly constructed SnapUpNewActivity. Its getFloatBtnLayout, getCurrentNumText, getTotalNumText, getFloatNumLayout and getToTopLayout overrides delegate through that field. The comment on the field admits those getters are static. So the instance is never used for its own state. It only exists to call static methods, and Java allows calling them through a reference. Creating an Activity outside the framework serves no purpose and invites someone to treat it as a real, attached activity. I'm dropping the field and calling the static getters on SnapUpNewActivity by class name. That makes it explicit that the values come from shared static state.

Behaviour doesn't change. The getters still return null until the running SnapUpNewActivity has run its onCreate, so callers probably still need to cope with null during early lifecycle. I'll check the fragment's other uses of snapUpActivity, if any, before deleting it. A test should confirm that each override returns the same view the activity stored once it is created, and null before that.